The refresh spinner in the activity's menu is started and stopped through calls to android.support.v4.view.g.b and g.a. These names are unclear and may not resolve against the support library the project builds with. Starting and stopping the refresh animation should go through the support library's documented public API, so the code compiles and reads clearly.

Right now the start path calls g.b(refreshMenuItem) when the item exists and clears progressActive. Otherwise it sets progressActive so that onCreateOptionsMenu can start the animation later. The stop path calls g.a(refreshMenuItem) and then clears progressActive. The class g in android.support.v4.view has no readable public meaning. In these two spots it is being used to expand and to collapse the action view. I'll switch to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, and import MenuItemCompat. That is the stable public entry point for both operations. It keeps the same null guards and the same progressActive bookkeeping, so the pending-start path through onCreateOptionsMenu should behave as before.

The same pattern appears in many sibling Shoutcastradio activities, so they all get the same swap. onCreateOptionsMenu probably starts the deferred animation in the same way and still needs a look. A test should check two cases. When refreshMenuItem exists, starting expands its action view and stopping collapses it. When refreshMenuItem is null, starting only sets progressActive and stopping only clears it.